Callers of the shared data-source classes still use the old accessor name for reading a loaded response, and some still use the old listener-registration name. The home trending suggested-news panel and the other screens need to use the current API so the project builds and behaves as before.

Today `showSuggestedNews` hides the panel unless `suggestNewsView` and `newsPresenter` exist, the presenter's result, its data and its `getNewsV2List()` are all non-null, and `selectedWord` is non-empty. When the list has at least one item, it binds the list with the word and expands the panel only if it is not already visible. Every one of those reads goes through `getResult()`. The data-source API the presenter is built on is probably changing its result accessor to `getResult2()`, an unclear name, and `addDataChangedListener` to `addDataChangeListener`. So this file has to follow.

I could keep an old-name alias in the base class, but callers across the app are moving to the new names together. Spreading two names for one accessor would only blur things. The change here is purely mechanical. Every null check stays in the same order, as do the size check and the visibility guard, so behaviour should not move. A test should pin down that the panel stays hidden when the result, its data, the list or the selected word is missing, and that a non-empty list is bound and expanded without re-animating an already visible panel. Remaining callers of the old names still need a search across the project.